The `Catalog` class uses names that do not match what they hold or do. The "label" field really holds the WSDL file path or URL, and several lookup methods are named after the wrong WSDL concept. This makes callers hard to read and easy to misuse. I want the property and the lookups named for what they actually are, and every caller updated to match.

Today `Catalog` keeps a string named `label`. `WsdlParser` sets it from `cheminFichier`, uses it as the key for `schemasByLocation`, and uses it to work out where a bare schema file name lives. In this example it is set to the address plus "?wsdl". It is plainly a path, so I am renaming it to `path`, with `getPath`/`setPath`, and not just adding a comment. I also rename the lookup methods after what they return or search. `findCandidate` becomes `findBinding` and `findElement` becomes `findPortType`. Both `findDefinition` and `findDefinitionByElement` become `findMessage`, one taking a String and one taking an XmlQualifiedName. Overloading is fine here because Java picks the right one by parameter type.

This is a rename with no change in behaviour. Every caller of the old names has to move, and that includes this example's `setLabel` and `getLabel` calls. Any code not yet updated will fail to compile, so compiling is the main check. A test should confirm that the path given to `setPath` comes back from `getPath`, and that building and parsing an example catalog still resolves bindings and messages.